The payment bottom sheet draws edge to edge, so its close button and header sit under the status bar and its pay buttons sit behind the navigation bar. The sheet's content should clear both system bars so that every control stays visible and tappable.

DeviceInfo currently has small static helpers such as the Rx error handler and logError, but nothing that lets the new Kotlin sheet code, or Java callers, push a view clear of the system bars. The payment sheet (FragmentCallbacks with PaymentSheetBinding) probably receives window insets when it is shown. It needs a plain way to turn the top inset into a top margin on the header and the bottom inset into a bottom margin on the buttons. I add two @JvmStatic helpers, one for the top margin and one for the bottom, next to the other device utilities.

I use margins rather than padding so the views' own padding and backgrounds stay untouched. A view whose layout params are not MarginLayoutParams is skipped quietly instead of throwing. I reassign layoutParams so that a layout pass is requested. The inset listener that calls these still needs wiring in the sheet. A test should check that each helper sets only its own margin and does nothing for a non-margin params type.